The home view-model callbacks in app.home.viewmodel2 still depend on the old app.home.core.data.api package. They publish results through an unclear single-letter method on the LiveData holders and read Retrofit bodies through an odd field. The goal is to move them onto the shared app.data.api ResponseCallback and the standard LiveData and Retrofit accessors, so the code reads clearly and tracks the shared API.

Right now CommunityImageCallback2 implements the ResponseCallback from app.home.core.data.api. On success it puts "hasHome" into the resultMap it was handed and publishes that map by calling l on viewModel.homeListLiveData. On failure, when RequestTimeouts.isFatalError says the error is fatal, it puts the message under "getCommunityImage" and calls l on errorLiveData. Any other failure publishes the same "hasHome" map as a success does. The name l says nothing about what it does. I'll switch the import to app.data.api.ResponseCallback and use postValue, which is the clear name and is fine to call from a network callback thread.

The keys and the branching stay exactly as they are. The sibling callbacks need the same treatment. In HomeListCallback2 that also means using response.body() instead of b, and typing groupDao as CommunityImageFetcher, since CommunityDataSource goes away with the old package. The other files in this package and their imports still need checking. A test should confirm that the fatal and non-fatal paths publish the right keys through postValue.